The contour-drawing method in TeethEditor is hard to read. Its parameters and locals have meaningless names: the point array, the flag that chooses the outer or inner ring, the two offsets, the loop counter, and the previous, next and first points. Its doc comment has to refer to the ring flag as "z". It also allocates an object it never uses. Anyone tuning the corner smoothing has to decode the names first. The method should read clearly, and its doc should use the new names. The drawn teeth must look exactly the same.

Right now drawContour(canvas, fArr, z, i, i2) resets the shared path and builds a PointF from the first coordinate pair minus the offsets i and i2. It then loops i5 from 1 to fArr.length / 2. On each pass it takes the point at i5-1 as pointF3 and the point at i5 as pointF. On the last pass it wraps pointF back to the first point, which closes the ring. When the segment moves right, it gets a quadratic to the midpoint, plus a straight line to corner B when i5 matches that corner. When a segment leaves corner D or arrives at corner C, it gets a cubic whose middle control point takes Math.min of the two y values for the outer ring and Math.max for the inner ring. Every other segment gets a quadratic to the midpoint. Finally the method closes with a line back to the start, fills with fillPaint, and also strokes when landmarks are shown.

Nothing here is broken. The problem is that the names carry no meaning. "z" really means "this is the outer ring". i and i2 are x and y offsets. pointF3 and pointF are the previous and next points, and pointF2 is the first point. The doc comment has to talk about "z" to explain which way the cubic bows. I'll rename them to points, outer, offsetX, offsetY, k, prev, next and first, and update the comment to say "outer". I'll also drop the bare new PointF() at the top of the first try block. Its result is discarded, and constructing it has no side effects, so removing it can't change anything.

The method itself suggests a bigger cleanup. The midpoint quadTo appears four times. The outer and inner branches differ only in which corner constants they read and whether they use min or max, so they could be folded together by picking those values up front. I'm deliberately not doing that now. A pure rename can be checked by eye line for line. Restructuring the branches would make it harder to confirm that every segment still gets the same curve, especially the extra lineTo at corner B, which only fires inside the rightward branch. That can come later as its own step.

Edge cases stay exactly as they are. The loop bound is still points.length / 2, so an odd-length array still ignores its trailing value. The wrap still happens when k equals points.length / 2, and it reuses the same first object. The corner checks still compare k - 1 with D and k with B and C. The try/catch blocks stay the same, so any failure with a short array behaves as before. Probably worth a separate look someday, but not in this change.

The same kind of cleanup is happening in the share helper, where the intent variable i becomes shareIntent in the Line, Messenger and SMS methods. It's a rename there too, and the extras, type, flags and package names stay as they are. Inside TeethEditor, drawContour's signature keeps the same types and order, so callers don't need to change. I still need to search for anything that documents the old parameter names.

For testing, the useful check is that the path comes out identical before and after. I'd record the path operations for a fixed 12-point outer ring and a matching inner ring, with nonzero offsets. The recording should include the extra line at corner B, the cubic at D and C bowing toward smaller y for outer and larger y for inner, and the closing segment back to the first point. Then I'd compare the rendered bitmaps with landmarks on and off.